The home screen presenter no longer fits the view it drives. The view's methods for showing travel articles, restaurant articles and videos probably now expect mutable lists, while the data layer still emits read-only lists, so the home screen does not build. The home screen should again show all three lists from the same requests as before, with errors still only logged.

Today HomePresenter subscribes to getArticleList for "travel" and for "restaurant", and to getVideos. It passes each emitted list straight to showTravelList, showRestaurantList or showVideos. The view side is probably being moved to Kotlin along with the presenters, and its list parameters are probably typed as MutableList, likely because the adapters add or clear items. The emissions are still typed as plain List, so the calls no longer type-check. I could widen the view signatures back to List, but that only moves the problem into the view code, which still needs a look. Casting with as MutableList is worse: it fails at runtime whenever the view changes a read-only source list. Calling toMutableList() in each success lambda gives the view its own copy. The view can then change that copy without touching anything the data layer holds. The copy is cheap at a page size of 10.

An empty emission becomes an empty mutable list and still reaches the view. RxJava 2 does not emit nulls, so the copy cannot receive one. The error lambdas keep logging and printing the stack trace without calling any view method, and I leave that as it is. The ForgotPasswordPresenter work happens alongside this but is separate. A test should check that each show method receives a list with the same elements as the emission, and that an error calls none of them.